When LIST reads from a stream input, such as a file fetched over FTP, it ignores START and NUM. It always prints from element 0 to the end. Users want a stream listed the same way as a random-access file: start at the requested element and stop after NUM elements.

Right now the setup in list computes `end` as Long.MAX_VALUE whenever NUM is negative or `hin.isStream()` is true. It also calls `hin.seek(index)` only for non-stream inputs. So for a stream, START never positions the reader and NUM never limits the output. The cause is that the stream case was treated as unable to seek at all. A stream can still move forward, though, and START is clamped to be at least 0, so it only ever asks for a forward move. I plan to seek unconditionally and let the stream skip ahead. I will bound `end` by `index + num` for streams. A stream's size probably can't be trusted, so I won't clamp to it there, and the read loop probably has to stop cleanly at end of data. I should check that `seek` on a stream skips forward rather than failing. A negative NUM still means no limit.

The test reuses the FTP fixture. It runs a second LIST with START 1 and NUM 1 and captures that output separately from the first run. It should print "1: -2" and no element 0 or element 2 line. That shows both the skip and the count limit work.